When the camera fails mid-call (an error, disconnect or freeze), the failure should reach the object that now owns the call's media. Video should then stop and the call continue as audio. A stale report from a camera opened earlier should be ignored rather than cutting video on the current call.

Today CameraEventsListener holds a Coordinator as its owner. onCameraError posts a kind-2 tagged task carrying startedAt to that owner's handler and drops the description. But CallManager's peerClient and CallManager2's engine are becoming WebRtcCallSession. So the listener's owner and the local in onCameraError have to be WebRtcCallSession too, and that class must expose a handler for the post. I keep the same posting shape rather than calling into the session directly, so error handling stays on the session's thread.

The kind-2 task casts its target to WebRtcCallSession and acts only when session.generation equals the tag. It disables the video track if there is one, clears capturing and calls postCallError on the listener, which leads to onCameraStopped in CallManager. This means startedAt must be the session generation at the moment the camera is opened; I need to check where the listener is constructed. The disconnect and freeze callbacks probably post the same way, and that still needs a look. A test should check two cases. An error with a matching generation disables video and notifies the manager. An error tagged with an older generation does nothing.